The checkbox widget looks up its styleable attributes through a separate `Styleable` holder class in `app.ui.res.ids`. It should read them from the app's generated resources like the other custom widgets do. The title attribute on `CheckboxWidget` must still resolve. A missing value must still give empty text.

Right now `CheckboxWidget` passes `Styleable.CheckboxWidget`, imported from `app.ui.res.ids`, to `obtainStyledAttributes`. It then reads index 0 as the title and falls back to "" when `hasValue(0)` is false. The seek bar widget does the same with a different holder, `app.ui.ids.attrs.Styleable`. So there are two hand-kept copies of what the resource compiler already generates as `R.styleable`. I'll point both at `R.styleable.CheckboxWidget` and `R.styleable.SeekBarWidget` and drop the imports. `R` is already imported here, so I won't add a third shared holder. The generated array stays in step with the declare-styleable entries, so the index 0 title lookup can't drift.

I still need to confirm that `CheckboxWidget` is declared as a styleable in the attrs resources with the title as its first attribute. I also need to check whether anything else still uses the old holders before deleting them. A test should inflate the widget with and without a title and assert that the text is set or empty.